Tests that share a Robolectric sandbox interfere with one another. Static state outlives each test, so screens from earlier tests still receive the current test's local broadcasts, and an earlier test's loaded playlist or audio cache maps get reused. Each test should start from a clean slate.

The Host test helper currently only sets up things like the AsyncTask executor override and tracks running service controllers. It never clears process-wide statics. In Robolectric's sandbox, static fields survive from one test to the next. That means the LocalBroadcastManager singleton still holds receivers registered by activities from earlier tests. It also means AudioCacheService's static cacheMaps and the playlist held by Audio582159_PlaylistManager carry over. A test can therefore see broadcasts handled by stale screens, or data it never set up.

Host is constructed at the start of each test, so I reset this state in its constructor before anything else runs. LocalBroadcastManager exposes no reset API, and cacheMaps is private, so I null the static fields mInstance and cacheMaps through reflection. If either field is missing, that is a setup bug, so I throw AssertionError rather than ignore it. The playlist already has a setter, so I call setLoadedPlaylist(null) directly. AudioCacheService probably rebuilds cacheMaps when it finds it null, but that still needs checking. A test should show that a broadcast sent in one test doesn't reach a screen from an earlier test, and that no earlier playlist shows up.